Two things on the heads-up display look wrong. Text placed through the text helpers does not sit where callers expect. The y they pass is meant as the line the text rests on, but the text ends up hanging below it, so labels near the bottom of the screen can be cut off. The documentation also calls y the "top", which is misleading.

Separately, the screenshot the share button saves and shares comes out upside down.

Text should rest on the given y, with the docs saying so. The shared picture should stand upright.

The render method of Controls gets the font from Media.getFont, sets its colour, and passes mY straight to BitmapFont.draw. For centred text it uses the full screen width with Align.center. Otherwise it draws at mX. BitmapFont treats the y it is given as the top of the capital letters, so the glyphs hang downward from mY. The makeText family of helpers documents y as "top", which matches that behaviour. But the coordinates callers pass are meant as the line the text sits on. A label positioned low on the screen therefore drops a full cap height below where it was meant to be, and can fall off the bottom edge.

I prefer shifting the text in one place over touching every caller's coordinates. render can add f.getCapHeight() to mY before drawing, and both the centred and the left-aligned branches must use the shifted value. Because the cap height comes from the font that was actually fetched, the shift follows the font and size of each control and needs no hard-coded offset. Descenders such as g or y will still reach below the given line, which is what "bottom line of the text" should mean. Every @param y in the helper javadocs (level text, saved coins, price, level number, goodie count, bonus-life countdown and the general text helper) has to change from "top" to "bottom line of the text" so the documentation matches the new meaning. Any caller that had already compensated for the old behaviour will probably need a look.

The share button's onTap builds its picture with Pixmap.createFromFrameBuffer over the screen width and height from LolConfiguration, writes screenshot.png locally, and calls MyLolGame.shareScreenshot. OpenGL returns frame buffer rows starting from the bottom, and that call keeps them in that order, so the PNG is upside down. ScreenUtils.getFrameBufferPixels takes a flip flag and returns the rows already top-first. I can copy those bytes into a new RGBA8888 Pixmap of the same size with BufferUtils.copy, then write and dispose it as before. Byte layout and length should line up, since both are four bytes per pixel for w by h. Flipping the Pixmap by hand afterwards would also work, but it means a second pass over the rows for something the read can already do.

Other code in the project guards timer tasks against firing after the level has been replaced. That work does not touch this file, so nothing here has to change for it. The back-arrow tap that the race test drives presumably still goes through these controls, so I should keep the touch handling as it is.

For tests, I would check that a text control's drawn glyphs rest on its y rather than hanging from it, in both the centred and left-aligned cases. For the screenshot, I would draw something distinctive near the top of the screen, tap the share control, and check that the top rows of the saved screenshot.png carry it.